When the employee login policy is fetched through the online recovery path, the body is parsed by a generic envelope decoder that needs a runtime type token, and retries use a generic read-retry executor. This request should get its own parsing and retry handling.

Today, in EmployeeLoginPolicyRequest, a protected request with transport.onlineRecovery present calls executeHttp with three positional arguments: the request, an ApiEnvelopeDecoder built from typeOf<EmployeeLoginPolicyPayload>(), and a ReadRetryExecutor. Every other case goes through transport.executeBufferedWithReadRetry. The recovery branch therefore leans on a reflective type token plus two shared helpers. Those helpers may not fit this endpoint's payload or its retry needs, and a positional call hides which argument is which.

I'll pass EmployeeLoginPolicyBodyHandler and EmployeeLoginPolicyRetryHandler, both built from transport, as named parser and retry arguments. The kotlin.reflect.typeOf import then has no use and goes. The unprotected branch stays as it is. The two handler classes still need writing, and I should check that the parser's result type still matches what the caller reads from response. A test should pin down two things on the recovery path: a valid body decodes to the same payload as before, and a read failure is retried.